The voucher screen's redemption task is being renamed to say what it redeems, and this click listener still starts it under the old name. Once confirmed with the terms box ticked, redeeming a voucher must keep closing the dialog and starting redemption as before.

Today the listener handles three cases. If no merchant redemption code is entered, it shows a toast asking for one. If the agree box is checked, it closes the dialog and builds a new RedeemTask on the activity with the code, voucherId and voucherType, then runs it with an empty String array. Otherwise it shows the terms-of-use toast. The activity's inner task is getting a name that says it redeems stamp vouchers, so the reference here and the comment about the dialog closing first both have to follow.

I prefer renaming the reference over keeping an alias under the old name, because two names for one task would invite confusion. The arguments, the dismiss-then-execute order and both toast paths stay as they are. Other call sites of renamed tasks, such as the load-more runnable and the similar-voucher listener, change in the same pass, and any remaining RedeemTask references still need a look. A test should check that a ticked box dismisses the dialog and starts one redemption task with the entered code and voucher fields. It should also check that an unticked box or an empty code starts no task.